The sync code in MyFavouriteActivity declares its unsynced session ratings, unsynced favourites and unsynced speaker ratings as lists of the concrete HashMap type. The database helpers that fill these lists are probably moving to return lists of the general Map interface. If so, these declarations no longer match and the activity will not compile. The activity should keep its current sync behaviour: pull unsynced items for the selected expo, or across all expos for favourites, and push them when online. It should simply accept the interface-typed results.

In the sync routine, MyFavouriteActivity creates three lists typed as ArrayList<HashMap<String, String>>. It immediately overwrites them with the results of dbSessionRating.getUnSyncedRating, dbAllFavorite.getUnSyncedFavExpoId_FavType and dbSpeakerRating.getUnSyncedRating. It logs each size and calls the matching Utils sync method when the list is non-empty and NetworkUtils reports a connection. The helpers are probably being changed to return ArrayList<Map<String, String>>. Java generics are invariant, so a list of Map cannot be assigned to a list declared with HashMap. These declarations have to follow the new return type.

I could change only the declared element type to Map<String, String> and leave the rest of the logic alone. Alternatives include casting back to HashMap or copying the entries into new HashMaps. Both would just hide the interface the helpers now expose. The same change is needed in the other activities that share this sync routine, and at other call sites such as the sponsor, banner-ad and expo-detail lookups. The initial new ArrayList allocations are thrown away at once. I will keep them to stay close to the current code, but they could be dropped later.

Some things still need checking. This file must import java.util.Map. The Utils sync methods, syncUnSyncedSessionRating, syncParticularUnSyncedFav2 and the speaker equivalent, must take ArrayList<Map<String, String>> as a parameter, or these calls will not compile either. Any code that relies on HashMap-specific behaviour also needs a look. A test should confirm that the activity compiles against the helpers. It should also confirm that the Utils sync methods are still called only when a list is non-empty and the device is online.